The visitor update tab keeps its list of visitors in a static field called cartProd, and each visitor record is built in a local named product. These names look like leftovers from a shopping-cart screen and have nothing to do with visitors, so anyone reading or maintaining this fragment is misled about what the data is. Rename these so they describe visitors. Behaviour must stay exactly the same: the same records are filled from the response and handed to the adapter in the same order.

Right now the fragment sets up a static ArrayList of Data in onCreateView next to the parallel string arrays such as Visitor_Name, Location and Visitor_Id. Inside the response loop it builds one Data object per index, sets each field from those arrays, and adds it to the list. After the loop it passes the list to VisitorUpdateAdapter and attaches the adapter to the RecyclerView. The logic works. The only problem is naming: the list is called cartProd and each entry is called product. That suggests cart items and makes the code harder to follow.

I'll rename the field to visitorList and the loop local to visitor. Everything else stays as it is: the static modifier, the Data type, the setter calls, and the adapter construction. I could go further, for example drop the static or replace the fixed 500-slot arrays. Those changes would alter behaviour and widen the review, so they don't belong in a naming cleanup. The field is private, so no class outside this file can refer to it. Even so, I'll search this file for any remaining cartProd use, since a missed reference would break compilation.

No other file needs to change, because the adapter only receives the list as an argument. For checking, a successful build plus a manual pass of the tab is enough. The list should show the same visitors, in the same order, with the same name, flat, number and in-time as before.